In the active meeting screen, the server calls for pausing or resuming a meeting and for raising or lowering a hand are launched and then forgotten. If one of them fails, nothing records it. The optimistic UI stays as it is, so the user sees no change, but we also have no trace of the failure when we look into reports of a hand that never reached others or a pause that never stuck. These calls should leave a warning in the log when they fail. What the screen shows to the user should not change.

Today `MeetingActiveViewModel` calls `setMeetingPausedUseCase` with `SetMeetingPausedUseCase.Input(meetingId, paused)` in two places, one with a hard-coded false. Both sit behind the same guard: a use case exists and `remainingSeconds` is non-null. It calls `raiseHandUseCase` directly from `raiseHand()` and from the lower-hand path. The lower-hand path returns early when `isUserHandRaised` is already false. Each call runs in `viewModelScope.launch`, and its result is dropped. The project already has small wrappers for these sends. `setMeetingPausedContinuation` logs a pause failure, and `LowerHandAction` sends raised = false and logs on failure. The view model does not use them, so the logging never runs.

I want to route the calls through those wrappers rather than add `onFailure` blocks inline in the view model. That keeps each send and its log line in one place. The wrappers read `meetingId`, and `LowerHandAction` reads `raiseHandUseCase`, from the view model. Those two constructor properties therefore can no longer be private. For raising, I'll use `RequestFloorCoroutine`, given the view model and the launched scope. I should check that it sends raised = true for the current meeting and logs like the others. The guards, the early return and the optimistic `activeUiState` updates stay exactly as they are, so the UI behaves the same. Only the reporting of failures is new. While I'm in the wrappers, both should use the same `Logger.w` call for their warnings.

A test should pin down three things. Pause and resume still send the right paused flag, and only when `remainingSeconds` is set. Raise and lower still send true and false for the right meeting. A failing use case leaves the hand state as the user set it and does not crash. The meeting screen tests poll for server-side effects, so their waits may need to be more patient.